When another plug-in calls the MyBatis executor's six-argument query with its own BoundSql and CacheKey, our table-prefix substitution does not reach the SQL that actually runs. The query goes out with the table markers still in it, or with a cache key that does not match the rewritten SQL. Markers should be replaced no matter which query overload is used, so that interceptor chains work together.

Right now SubstitutionInterceptor always builds its SQL from ms.getBoundSql(parameter), swaps in a cloned MappedStatement, and proceeds. For the four-argument query that is fine, because the executor derives the BoundSql and cache key from queryArgs[0]. For the six-argument form, though, the executor uses the BoundSql in queryArgs[5] and the CacheKey in queryArgs[4] as given. Our rewritten statement is then ignored. The caller's BoundSql might also hold changes of its own, such as pagination SQL from another plug-in, and we would throw those away by re-deriving it from the original statement. So when there are six arguments I take the SQL from queryArgs[5]. After cloning, I rebuild queryArgs[5] from the new statement and recompute queryArgs[4] with executor.createCacheKey. Keeping the caller's key would probably let cached results be shared between the marked and the replaced SQL.

For the test I skip the SqlSession and call the executor directly. I build an Executor from the configuration over a JdbcTransaction, take the BoundSql of plain.marked myself, make the cache key from it, and pass both into the six-argument query. The assertion is that the result is [marked], which pins down that the markers in the SQL I passed were resolved. The executor is closed at the end.